The item-click callbacks in ShiftOrgActivity name their position argument `layoutPositionis`. It is a misspelled, unclear name, and it does not match how other activities name the same argument. Readers of the organization-list click handler, of the `selectOrg` helper and of the lambda that calls it have to stop and work out what the value means. The wanted outcome is plain, consistent naming of that index, in step with the naming cleanup going on in related activities. Behaviour should not change: tapping an org still binds that org or selects it.

Three places in this activity carry the same index. The first is the anonymous OnItemClickListener on the main org list. It hides the department row, clears the input, and then reads the auth code from `orgList` at the given index. The second is `selectOrg`, which picks from `models` and calls `adapter.select` with that index. The third is the lambda that forwards to `selectOrg`. All of them call the index `layoutPositionis`. It is really just the adapter position the listener hands over, so I will rename it to `position`. That matches `onTagClick` in DetailActivity, where the parameters are `viewType` and `position`.

I will only rename parameters; I will not restructure anything. There is one trap in the first handler. The comment warns that clearing `inputView` fires the TextWatcher, which resets `authCode` to an empty string. So the assignment to `authCode` must stay after `setText("")`. The rename must not move any statements.

Nothing else in this file refers to the old name, because it exists only as a local parameter. The lambda's parameter names are independent of the `selectOrg` signature, but I will rename both so they agree. The interface's parameter names do not bind the implementations, so other adapters need no change. Other activities are getting similar renames at the same time, such as `mData` becoming `magazines` and `imgView1` becoming `leftPageView`, so this fits that sweep. No test needs new assertions, since behaviour is unchanged. A check would pin down two things: tapping the n-th org binds `orgList.get(n)`'s auth code after the input is cleared, and the favorite dialog marks and stores the tapped model.